Parameter and local variable names across the database model layer often do not match what they hold. The reference methods in the abstract model call their argument `definition`, `getValueType` takes a `string`, `updateEntry` takes a `p`, and `fireDatabaseEvent` takes `old` and `p`. In other classes, lists of references and property values are named `comments`. Readers and IDE signature hints are misled, especially in the public model interface. The names should describe what they hold, and no behaviour, signature type or event content may change as a result.

Right now the reference methods in AbstractDatabaseModel (`addReference`, `updateReference`, `removeReference`) each take a `DatabaseReference` but call it `definition`. That name was probably carried over from the definition methods just above them. `getValueType` walks `valueTypes`, compares each type's name to an argument called `string`, and returns the first match or null. The `updateEntry` overload that takes an `IDistribution` names its entry `p`. `fireDatabaseEvent` calls its two object arguments `old` and `p`, and they go straight into a `DatabaseEvent`. None of this is a bug, but someone reading `updateReference(definition, ...)` could reasonably think a definition is being changed.

The fix is to rename, and nothing more. I'll use `reference` for the reference methods, `name` for the `getValueType` argument, `entry` for `updateEntry`, and `oldValue`/`newValue` for the event arguments. Those last two say which slot is the before state and which is the after state, and they match how the callers already pass them. Add passes null as the old value. Update passes null and then the reference. Delete passes the reference as the old value and null as the new one. I'm deliberately not changing anything else. The order of the map removal and `setName` in `updateReference` stays exactly as it is, because the comment explains that the old key has to come out before the name changes. The index arithmetic stays too: `size() - 1` after the append, and `indexOf` taken before the removal in `removeReference`.

The same cleanup belongs in the related classes, so that the vocabulary matches across the hierarchy and the interface. In SimpleDatabaseModel, `setReferences` and `setPropertyValues` name their collections `comments`. `createPropertyValue` calls its result `ref`. `login` names the user name `text`. The local holding a map of entries is called `entry`. In DefaultDatabaseModel, the loop variables for index lists and usability/value types are called `def` and `dist`, and `getReferences`/`getAttachments` take `commentIds`. In IDatabaseModel, `getTag(String string)` should take `name`, matching `getValueType`. The same loose naming shows up in ExcelDatabaseIO's `Header(String, int i)`, which should take `start`, and in `DatabaseUndefinedTypes.getType(int interpolationType)`, which should take `undefinedType`.

I have to be careful with shadowing. In `setReferences` the new parameter `references` shares its name with the field `this.references`. The body already uses `this.references.put`, so the field access still resolves correctly. I need to check that no unqualified use of the field is left in that method. In `Header` the parameter `start` hides the field, but the assignment already writes to `this.start`. Renaming a local from `entry` to `entries` in SimpleDatabaseModel has to cover both the remove and the put-back.

In Java, parameter names are not part of a method's signature, so overrides and callers compile unchanged. The `@Override` annotations on the implementations still match. Subclasses that override `fireDatabaseEvent` or the interface methods may still use the old names, which only matters for consistency. I'll grep the other files for leftover `comments`/`commentIds` on reference and attachment paths. I'll also check the Javadoc `@param` tags, if there are any, so they don't go stale.

Tests should confirm that behaviour didn't change. After `addReference`, the reference can be found by name and a REFERENCE_ADDED event fires with the last index and the reference as the new value. `updateReference` makes the reference findable under the new name and not under the old one. `removeReference` reports the old index and passes the reference as the old value. `getValueType` returns null for an unknown name. If the existing tests still pass, that is good evidence the rename is complete.